Our adapters take click and select listeners typed with the project's own callback interface and empty-result type. Kotlin callers cannot pass their lambdas directly, so every call site needs a wrapper. The listeners should be typed so Kotlin lambdas plug straight in.

UserPreferenceAdapter exposes selectListener as Callback<? super PreferenceType, EmptyResult>, built from app.function.Callback and models.EmptyResult. MyProfileMenuAdapter has the same shape, and it uses an EmptyResult from a different package, results. ProfileInfoAdapter already returns kotlin.Unit but still wraps it in Callback. These types are in-house equivalents of Kotlin's function types, so a Kotlin lambda of type (PreferenceType) -> Unit probably doesn't fit without an adapter. I am replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit, keeping the `? super` wildcard so contravariance is preserved. I'm also moving ProfileInfoAdapter's Intrinsics import to kotlin.jvm.internal.

The bodies that invoke these listeners probably need a look, because Function1 exposes invoke(), and that may not match Callback's method name. The same goes for any return value built as an EmptyResult instance, which has to become Unit.INSTANCE. Java assigners of these fields also need updating. A test should set a lambda as selectListener, trigger a selection, and check that the right PreferenceType is delivered.